The permission check and the trigger's flush-point check both turn a TypeOf into a class name, but they disagree for nested classes: the permission check writes them with '.', while flush detection uses the raw '$' form. A flush point naming a nested class written with '.' probably never matches. Both should resolve names the same way.

Today DamidaFlexiblePermission.can(TypeOf, check) calls type.get(), returns false for a null CtClass (a finally block has no exception type) or on NotFoundException, and otherwise replaces '$' with '.' before matching. DamidaFlexibleTrigger.isFlush(TypeOf) repeats the same try/catch but passes t.getName() straight through, so a nested type arrives as Outer$Inner. That is the mismatch. I could just add the replace call in the trigger, but then the two copies would still be able to drift apart. Instead I pull the lookup into one protected static helper on DamidaFlexiblePermission. It returns the '.'-separated name, or null for both the finally case and the not-found case. Both callers then reduce to a null check plus their own match.

In the trigger this lets me drop the now-unused CtClass and NotFoundException imports. A test should check three things. First, that isFlush matches a nested exception type configured with '.'. Second, that it still returns false for a finally block's type. Third, that it still returns false for a type that can't be found. Permission results should stay the same as before.